This setup wizard screen still imports AppCompatActivity from the old android.support.v7 library. It also imports KnoxLog from the app's util package. The project is moving to AndroidX, and KnoxLog now lives in a shared common utility package. The file needs to point at both new locations so it keeps compiling with the rest of the setup wizard.

This activity imports android.support.v7.app.AppCompatActivity and com.samsung.knox.securefolder.util.KnoxLog. The other setup wizard classes are moving together to androidx.appcompat.app.AppCompatActivity and to com.samsung.knox.securefolder.common.util.KnoxLog. The new infrastructure logger also wraps KnoxLog from the common package. If this file stays behind, it probably fails to compile once the old KnoxLog location or the support library goes away. Mixing support and AndroidX AppCompat classes would also cause trouble.

The fix is just the two import lines. The class keeps calling the same simple names, so nothing else in its body should need touching, as long as the relocated KnoxLog has the same static methods. The neighbouring CommonUtils and SurveyLogging imports stay in the util package. I still need to check that the reflection helpers it uses, such as PreferenceFrameLayoutReflection and ListsReflection, resolve after the AndroidX move. There is no behaviour to pin down beyond the build succeeding. A smoke run that opens this screen and checks that logging still appears would be enough.